IdentificationBusinessActivity no longer compiles against the current dialog and view-model APIs. The linkify helper and the view model's result LiveData now live under different names. The screen needs to build and keep showing the identification data it shows today.

Right now the activity imports linkifyPattern as a top-level function in app.dialog2. It observes viewModel.result and assigns each emitted value to binding.dataItem. Both references are stale. linkifyPattern is now reached through a LinkTextHelper holder in app.dialog2, and the LiveData on the view model is named resultLiveData. The same kind of API drift is being fixed in other screens, such as the renamed getters in PointManageActivity and the binding setters in UserBugReportFragment, so this is one part of a wider alignment.

The fix is to point the references at the new names and leave behaviour alone. I change the import so existing call sites of linkifyPattern keep working unqualified, and I observe resultLiveData with the same Observer, which still feeds binding.dataItem. I am not adding a compatibility alias on the view model. The check that matters is that the activity compiles and that dataItem still updates when the view model emits.